The shared test helper that starts the stub server and points the app at it, and the one that launches the launcher activity, can only be used by tests in its own package. Tests of the start-up tasks in other packages need the same setup, without copying it.

LaunchApp is already a public final class, but startServer and launch are package-private. startServer starts StubServer on port 0 and sets the stubserver.url system property, which is the setting the app reads for its hosts. launch resolves the manifest's launcher activity through the package manager and shows it. AppStartTest sits in the same package and can call these helpers. StartUpTasksTest sits in com.zenrerio.utils, and that package cannot call them as they are.

I could copy the server startup into that test, or move the test into LaunchApp's package. A copy would repeat the property name and the URL format, and the copies could drift apart from the setting the app reads. Moving the test would take it away from the classes it exercises. Making both helpers public is the smallest fix. I open up launch as well so that later tests elsewhere can reuse it, even though no test outside the package needs it yet. The behaviour of both helpers stays the same. Each caller still stops the server in its own @AfterClass. StartUpTasksTest reads stubserver.url right after startup so it can put the value back after changing it. The check is simply that the new cross-package tests compile and run against the stub server.